Several fields in Settings have misleading names. The one that picks the athlete sprite is called difficulty, the sound player is called replayBuffer, and there are others like it. Readers are misled about what these values mean. Rename them to say what they actually hold. Keep behaviour and the stored settings format unchanged.

In AthleteSprite, imageName() switches on Settings.difficulty to choose between "cycling", "carrace" and "sailing". That value is really the kind of track, not a difficulty level. When a lap is completed, the code calls Settings.replayBuffer.play(0), but that object is the MusicPlayer the MIDlet creates at startup. The names in Settings don't match their use. frameCount holds the phone vendor, raceMode means demo mode, playerStats is the origin point, and platformId, statusText and statusMessage hold the location method and the receiver URL and name. I'm renaming them all together: trackType, musicPlayer, phoneVendor, demoMode, origin, locationMethod, receiverUrl, receiverName, plus alwaysUseTrackType for connected.

This is purely a rename. I won't add wrapper accessors and leave the old fields in place, because two names for one static would make things worse. Every reference has to change in the same step, or the build breaks. That includes RaceCanvas, the MIDlet's load and save code, and probably other screens I still need to grep. The record-store read and write order must stay exactly as it is so existing saved settings still load. A test should round-trip the settings, and check that trackType values 2, 3 and 4 still map to the same images.